The background-job base class is named ResultCallback, even though its subclasses (music loading, app-list building, profile saving) are tasks that do work, not callbacks that receive results. The name misleads readers, and so does the SessionState field that holds a queued job. Both should get names that describe what they are, with no change in behaviour.

Right now enqueueLoadRequest takes a ResultCallback. If loadContentListener is null, it runs the request through DelayedTaskUtils.executeSerial. Otherwise it casts the listener to PresenterHolder and the presenter to ContentManager. If that manager's tracker is non-null, it wraps the request in a SessionState through its callback field and puts it at the front of the tracker's RequestQueue. MusicLoadTask, AppListCallback and ProfileSettingsCallback all extend ResultCallback, but each does real work in load, so "callback" names the wrong thing. I'm renaming the type to BaseTask throughout and renaming SessionState.callback to state. I'm leaving the subclass names as they are for now.

This is a pure rename. The null-listener path, the casts, the dropped request when tracker is null, and the front-of-queue placement all stay as they are. Every other subclass, every import, and every reader of SessionState.callback (probably the queue's runner) has to move over too, or the build breaks. A build that compiles is the main check. A small test could also confirm that a request queued with a tracker present still runs before requests already in the queue.